The origins accounting requests (settlements, bank transfers, fiscal book, Z reductions, renegotiations, interest and fines, present-value adjustments) and the seed data they need are kept only among the test resources. Anyone who wants to try `ContabilizacaoSP.processaContabilizacao` by hand has to dig them out of the test tree. These should be published as ready-to-run examples alongside the other examples. The existing tests should run against those same published files, so an example that stops working breaks the build. Data used only by a test-specific scenario should stay with the tests.

Today `OrigensContabilizacaoTest` seeds an in-memory H2 database from one script, `src/test/resources/origens/data.sql`. Its `call` helper always prefixes the request name with `src/test/resources/origens/`, so each test passes a bare file name such as `baixa.xml` or `reducaoZ.xml`. Both the data and the requests exist only for the test. A user has no clear place to find a working request for each origin.

I want the general material to live under `examples/`, named with an `origens-` prefix. That matches how the PIS/COFINS test now reads `examples/pis-cofins.json` directly. The tests should then read those files in place. Keeping separate copies would let the examples and the tests drift apart. Reusing the same files makes the test suite a check that every published example still runs and still produces the documented postings.

The seed data has to be split. Most of it backs the example requests and moves to `examples/origens-data.sql`. The company 3 setup is different: a company without a cost centre, whose fiscal book takes the note's cost centre and project. That scenario exists only to test rule R, so it is not a useful example and goes into a small test-only script, `empresa3.sql`. The `@BeforeClass` method runs the example data first and the company 3 script second. Order probably matters, because the company 3 rows likely depend on shared rows such as accounts or parameters from the main script. Its request, `livroEmpresa3.xml`, likewise stays under `src/test/resources/origens/`.

Because requests now come from two directories, a fixed prefix in `call` no longer works. I considered having `call` prepend `examples/origens-` and special-casing the one test file. That hides where each file lives and makes the odd one out awkward. It is simpler for `call` to take the path as given and for each test to spell out its full relative path. `accountsOnce` presumably forwards its file name to `call`, so its callers just pass the longer path. All paths are relative to the working directory, which is probably the project root for these tests, as the `Host.run` script paths already assume. That assumption still needs a look if the build runs tests from elsewhere.

Besides the test, the example files themselves have to be created under `examples/`: the data script and the seven request files. Their content must be the same as the current test resources so that nothing numeric changes. The old `data.sql` and the moved request files under the test resources can then go. I should also check whether any example documentation or README lists these files and needs updating.

The assertions stay exactly as they are. For each origin that means the lot number, the batch, the expected debit/credit lines with account, cost centre, project and amount, the origin markers, and the total and count. The company 3 test keeps expecting "1 lançamentos contabilizados." and the two D/R rows with cost centre 20, project 30 and value 36. Identical expectations are what show that the relocated data and requests reproduce the previous behaviour. If any value shifts, the split of the seed data lost or reordered something.